The music player service's remote methods have names that don't match what they do. "playSegment" actually loads a chapter as the playlist, and "clearQueue" stops playback. Callers such as the download progress view read misleadingly. The service methods should carry names that describe their real behaviour, with playback behaviour unchanged.

In the download progress view, tapping a finished download looks up the book name and calls playSegment on the player with that chapter's name and offsets of 0L and 0L. MusicPlayerActivity opens only when the call returns true. From the service side, this call sets startPosition and loads the chapter to play, so loadPlaylist is the honest name. Other methods on the same interface are just as misleading: isShuffling, getQueuePaths, clearQueue and resumePlayback. I'm renaming them all at once rather than adding comments, because comments already explain them and the names still mislead anyone who reads the calls.

Here, only the call and its comment change. The arguments, the true/false check and the intent handling stay as they are. The interface definition, probably an AIDL file, and every caller have to move together, or the build breaks. That includes the bookmark, highlight, chapter list and download manager screens. A test should confirm that the player screen still opens only when loadPlaylist accepts the chapter.